The reader's seek-page panel crashes with a null pointer when the open document has no table of contents at all. This happens with a PDF, or with a book that hasn't been opened yet. Only a table of contents that exists but is empty is handled today. The panel should hide the previous- and next-chapter buttons in both cases and keep their layout space. The panel also still uses the old chapter type for chapter-change notifications and bare numeric string resource ids. It needs to follow the document API as it is now and use named string ids.

Right now SeekPageView decides whether to show the chapter buttons by calling getTableOfContents().getEntries() on the controller's document and checking whether the array length is below 1. If so, it sets both chapter buttons to visibility 4, which is INVISIBLE, so the row keeps its layout. That check assumes a table of contents object always exists. A document that has none, such as a PDF or a book not yet opened, returns null, and the constructor-time check throws before the panel is even built.

The fix is to test for null first and only then look at the contents. I'll join the two with a short-circuiting OR, so a null table of contents and an empty one both hide the buttons. The document API has also moved on: the table of contents now exposes getSections() instead of getEntries(), and chapter notifications carry ChapterLocation instead of ChapterInfo. So the length check switches to getSections(), and onChapterChanged takes ChapterLocation parameters. I'll fix up the import to match. The body of onChapterChanged stays a plain updateProgressDisplay() call. I'm keeping INVISIBLE rather than GONE, because collapsing the buttons would shift the seek bar row, and the existing comment says the space is meant to be kept. I'll update that comment to mention the missing table of contents.

While I'm here, I'll swap the two hard-coded resource numbers for named ids from StringIds. They are the page-number-with-total format used while the seek bar is shown, and the "paginating" label used before layout finishes. The format string still gets one-based progress and max+1, so nothing visible changes. I need to confirm that those StringIds entries exist and resolve to the same strings as before.

Other implementers of the reading-document listener probably need the same ChapterLocation signature change, so I'll check them. For tests, I want the panel built over a document whose table of contents is null, one with zero sections, and one with sections. The first two should leave both chapter buttons INVISIBLE without throwing, and the third should leave them visible. A chapter-change event should still refresh the page label.